The wrapper's application context is being set from places it shouldn't be: the base activity's onCreate and each interstitial setup call both initialise it. The integrating app should be the one to set it, once, before any call to the server that takes no context of its own, such as sendInfoToServerResult. The SDK's own entry points should stop silently overwriting it as a side effect.

Right now WdSDKWrapper.init stores the application context in mContext. It gets called in two places. EWD.onCreate calls it, which makes the platform activity depend on the oppo wrapper. initMultipleNativeInterstitialAd calls it with its activity each time it runs. The interstitial path doesn't need this, because NativeInterstitial gets the activity directly. The only real user of mContext is the server call that takes no context, sendInfoToServerResult. So the implicit calls are coupling at best. I'll remove both and narrow the javadoc so it says what init is actually for.

The catch is that sendInfoToServerResult probably depends on mContext being non-null. Once these implicit calls are gone, a caller that never invokes init could hit a null context there. The channel-specific setup probably has to call init explicitly, and that still needs a look. EWD also loses its import of WdSDKWrapper. A test should check that sendInfoToServerResult works after an explicit init. It should also check that creating interstitials no longer changes mContext.